The image viewer's pager adapter loads each page's picture through a chain of unclearly named calls that nobody can read or safely change. It should use Glide's ordinary, readable API and still show the same image for each page.

Today `onBindHolder` tags the holder's image view with its position, so the buttons can find the current page. It then loads `items.get(position).value` through `c.b.a.c_2.b(activity).h.g(activity)`, followed by `q(...)` and `D(...)`. From context, that chain gets the Glide instance, asks its request-manager retriever for the activity's manager, and loads the value into the view. I want the same steps spelled out as `Glide.get(activity).requestManagerRetriever.get(activity)`, then `load` and `into`. I keep the retriever path rather than moving to `Glide.with(activity)`. It maps one-to-one onto the existing call, so the behaviour stays easy to check.

The cast to `GlideRequests` stays, which assumes the retriever still hands back the app's generated request type. That still needs a look. The crop screen uses the same chain and gets the same treatment, and the image and video fragments' `c_2.e(q0())` becomes `Glide.with`. A test should check that binding a position keeps the position tag and loads that item's value into the view.